Network callbacks in the student app take their HTTP response and call parameters as `a.ad` and `a.e`, and read bodies through `h().g()`. Nobody can tell what these are. The callbacks should use the real OkHttp types and body methods, so the network code is readable and matches the HTTP library the project builds against.

In this activity, one anonymous callback's `parseNetworkResponse` takes an `ad` and returns `response.h().g()`. That callback and a second one in the save flow both implement `onError` with a first parameter typed `e`. Its body is plainly the response text. The cryptic names hide this and tie the file to imports that probably no longer fit the library the project compiles with. I'll swap the imports to `okhttp3.Response` and `okhttp3.Call`, change both signatures, and return `response.body().string()`. Behaviour stays the same: the error handler still calls `super.onError` and re-enables `saveButton`.

I could alias the odd types in one place instead. But these are overrides, so they have to match whatever the base callback class declares, and a piecemeal fix won't compile. Every other file that overrides these methods needs the same treatment, including `JacksonCallback` and `JsonCallback`. Whether `b_2`'s own signatures agree with these still needs a look. A useful test is that the response string parses correctly and that save re-enables on error.